The label button now belongs with the price-check app's shared widgets, not the old controls. When a label button's scope restarts, the replay still calls the old button. It must redraw the same shared button with the same label, icon, style and tap handler.

Today LabelContent keeps a label button's arguments and, on replay, calls Controls.LabelButton with the stored values, passing onClick typed as z3.a_2. The shared widget class now has the button, and its restart scope builds a LabelContent from label, icon, modifier, secondary flag, a z3.Function0 onClick, changed and defaults. So the holder has to take z3.Function0 and forward to that button, or the restart path no longer fits the button that creates it. The positions line up with the new button's parameters. The field names don't: "modifier" holds the K0.f icon, "colors" holds the x0.o_2 modifier, and "enabled" holds the secondary flag. Renaming them would widen the change, so I keep them for now.

The replay still feeds l0.d_2.Q(changed | 1) and passes flags through as defaults. Bit 8 of defaults leaves secondary out, which then reads as false. Other callers of LabelContent and Controls.LabelButton still need a look. RetryContent, for example, hands z3.a_2 callbacks to the new button, and I need to check that type fits. A test should force a restart of a primary and a secondary button. It should confirm the same label, icon and colours come back and that a tap still calls onClick.